When an activity in the harness starts another activity and then finishes itself (for example a splash or launcher screen), the harness destroys it before the new activity has been opened. On a real device the started activity comes up first and the old one is torn down afterwards. The wanted outcome is that the harness follows that Android order, so apps that depend on it behave as they would on a device.

Today each pass of the main loop in StartApp first walks the open controllers. For each one it calls show, and if the activity isFinishing it prints "closed:", runs pause, stop and destroy, and drops it from open. Only after that does it drain Host.nextStarted() and open whatever was launched. A splash that calls startActivity and then finish therefore gets destroyed in the same pass before its successor exists. Any teardown logic in onDestroy or onStop that assumes the next screen is already up runs too early, and the app briefly has no open activity at all.

The simplest fix is to swap the two blocks. The drain of started intents, including the permission grant on any newly opened activity that has requested permissions, runs first. The finishing sweep runs afterwards, and it still works on a copy of open, which now includes anything just opened. I'll add a short comment tying the order to Android. A newly opened activity that finishes straight away gets destroyed in that same pass, which seems fine. A test should check that "started:" for the successor is printed before "closed:" for the finishing activity.